In the delivery bookmark folder change dialog, a folder row only reacts when the tap lands inside its inner item area. Taps on the rest of the row do nothing. The whole row should select the folder and close the sheet, as users expect.

Each folder row is inflated as `bi`, added to `binding.layoutFolderList`, and gets its safe-click listener on `bi.layoutItem`. Because that is an inner view, any part of the row outside it is dead. I'll move the listener to `bi.root` so the full row triggers the selection. The existing order stays: `dismiss()` runs before the caller's callback, and `setOnSafeClick` should still allow only one selection. I still need to check whether `layoutItem` is itself clickable or focusable in the layout. If it is, it could take taps before they reach the root.

The dialog hands its binding to `CustomBottomSheetDialog` through the constructor, and that base probably exposes it only as a general type. Rather than cast at each use, I'll override `binding` once as `DeliveryBookmarkFolderDialogBinding` by casting `super.binding`. This depends on the base property being open, which I need to confirm.

A test should tap near the edge of a row and check that the folder is selected, the sheet dismisses, and the callback fires exactly once.